The PDF viewer no longer builds against the home screen's reload flag, because it still sets it through a setter-style call. Share, delete, rename and back must still mark the file list as stale, so the home screen reloads with the current files.

The viewer raises `MainActivity`'s reload flag in four places: when share is picked, after a successful `file!!.delete()`, in `onBackPressed`, and at the start of `renameFile`. It does this with `MainActivity.setReloadFile(true)`. `MainActivity` now probably keeps this flag as a Kotlin property, likely in a companion object. From Kotlin, that setter-method form does not resolve, so every call site has to become a plain assignment to `MainActivity.reloadFile`.

I could add an explicit `setReloadFile` function to `MainActivity` instead. However, it would likely clash with the property's own setter, and it would keep a Java-style accessor alive for no reason. The same change belongs elsewhere: the adapter's `getMFileAlls()` and the sort dialog's `setSort`/`getSort` also become property access.

The order of operations must not change. The flag is still set before `closeMenu`, before `finish()` on delete and back, and before `Utils.rename`. A check should confirm the project compiles, and that after delete, rename or back the home list reloads.